The interface that platform login modules implement is named ActivityResultCallback, but its only method is login(activity, authCallback). The name misleads anyone reading the module registry or the login callbacks. Rename it to describe what it is, a login module, and update every implementer and user.

Today ModuleManager registers any module that implements ActivityResultCallback into modulesByPlatform. It keys each one by the platform prefix of the initializer name, for example VK for VkLoginInitializer. ModuleBindCallback and ModuleLoginCallback then take that type through withModule and call login with a LoadProxy. The interface itself declares only login and has nothing to do with activity results. The one real activity-result path is deliverActivityResult, and it casts straight to FacebookModule anyway. So the name is the only problem. I rename the interface to LoginModule in place and keep the login signature unchanged. I could keep an alias or a deprecated subtype instead, but that would leave two names for one concept.

The rename is type-only, so I have to update every reference together. That covers ModuleBindCallback, ModuleLoginCallback, ModuleManager's map, isAssignableFrom check, cast and withModule signature, FacebookModule, the LdPlayer lambda, AccountCenterCopublishFragment, and FragmentActivityWrapper. Other platform modules probably reference it too, and I still need to check them. Behaviour shouldn't change, so a test should confirm that a LoginModule implementer is still registered under the correct PlatformType and that withModule still passes it to the callback.